Controllers expose the factory that builds message and confirm dialogs under more than one name. OcspPanel and others call getDialogs(), while other panels call getDialogFactory() for the same job. Every panel should reach dialogs through one accessor name, so callers read alike and a reader doesn't have to wonder whether two different factories are involved.

In OcspPanel, error dialogs go through sessionController.getDialogs().createMessageDialog(...). This happens in two catch blocks that show getString(90000018) or getString(90000006) plus the exception message and then refocus the root component. It also happens in two worker paths, which wrap the call in SwingUtilities.invokeAndWait so Swing is touched only on the event thread. Elsewhere in the codebase, CertificateListPanel and VerificationInputDialog also use getDialogs(), while TimeStampDialog, SignatureListPanel and others use getDialogFactory(). I'm settling on getGuiFactory() as the single name instead of keeping either existing one.

For OcspPanel this is purely a rename at each call site. The arguments, the message concatenation, the invokeAndWait wrapping and the refocus stay exactly as they are. The accessor on the session controller and on the other application classes has to exist under the new name, probably replacing the old ones. Every caller across the project has to move with it, or the build breaks. After that I still need to search for any leftover getDialogs or getDialogFactory callers. A test only needs to confirm that the error paths still build and show the same message text through the renamed factory.